The guild game-link editing screen is hard to read and maintain. Nearly every library call it makes goes through one-letter names: packages like `d`, `e`, `f` and `adapter.i`, methods like `a()`, `b()`, `c()`, and request fields `a`/`b`. Nobody can tell from the code which call fetches a user id, builds a request, or finishes a pull-to-refresh. The shared library and sibling guild screens now use descriptive names, and this screen should use them too. Its behaviour must stay exactly as it is today.

Right now the edit-links activity reads like a puzzle. `initData` gets the user id with `UserSession.a().c()` and the request with `GuildApi.a().r(...)`. It wraps that request with `RequestBuilder.a`, stores `request.a` as the first-page url, and wires the save listener with `adapter.a(...)`. The paging and initial loads both call `utils.a(...)` with `request.a` or `nextUrl` and `request.b`. The callback overrides `a(DbQuery)`, `b(DbQuery)`, `a(int, String)` and `a(int, String, DbQuery)`. Inside those it uses `resp.b`, `resp.c`, `adapter.a`/`adapter.b` and `refreshListView.f()`. Even the Javadoc has to explain that `f()` ends every path. Nothing in the behaviour is broken. The problem is that the names say nothing.

The library this screen depends on is moving to descriptive packages and members: `net`, `net.request`, `session`, `util`, `getInstance`, `build`, `url`/`params`, `request`, and `onStart`/`onSuccess`/`onError`/`onFailure`. The download screen is getting the same treatment in the same pass. So this file mostly has to follow its imports and call sites. `GameLinkAdapter` moves to `ui.adapter.game` and exposes `setSaveListener`, `setData` and `addData`. `GameLinkItemListener` is the row save handler, and it calls `activity.buildSignature()`, `activity.utils` and `activity.getPageDelegate()`, so those have to stay reachable from that class. The helpers used in `buildSignature` also get new homes: `EncryptUtils.b` becomes `BitmapUtils.encrypt`, and `SignUtils.a` becomes `StringDigest.digest` under `com.belvaro.lulu.util`. I keep the same call order there, including the throwaway instance the method creates. I also rewrite its comment to name the new methods.

I am deliberately not restructuring anything while renaming. One option would be to fold the two load paths into one method. Another would be to change when `nextUrl` gets refreshed. Either would mix a behaviour change into a mechanical rename and make review much harder. So `nextUrl` is still updated only on appended pages. A fresh load still leaves it alone, and paging still happens only when `nextUrl` is non-empty. Every method keeps its body. Only the identifiers change, plus one cast. `request.params.get("method")` now needs an explicit `(String)` cast before going to `resp.getList`. That is probably because `params` is no longer a string-typed map. I should confirm the declared type in `ApiRequest` rather than assume it.

The behaviour I must preserve stays the same. An empty or null page shows state 1, even when appending. Both failure callbacks show state 4 without a toast. Success and both failures all end in `onRefreshComplete()`. The title text and the hidden button group and title layout stay the same. I need to map each old callback to the right new one. `a(DbQuery)` becomes `onStart`, `b(DbQuery)` becomes `onSuccess`, the two-argument `a` becomes `onError`, and the three-argument `a` becomes `onFailure`. Swapping the two single-argument ones would compile and still route responses to the wrong handler.

Other places still need a look. The base `BPullRefreshActivity` and anything else calling the old `ResponseListener` or `DbQuery` members must compile against the new names. Imports of the old `adapter.i` package elsewhere need updating. Since the adapter and save listener are now separate top-level classes, any leftover inner-class versions inside the activity should go.

A test should pin down that behaviour is unchanged. The first load should hit `request.url` with `request.params`. Load-more should do nothing when `nextUrl` is empty and use it otherwise. An appended page should call `addData` and update `nextUrl`, while a fresh page calls `setData` and leaves `nextUrl` as it was. An empty result should show state 1, both error paths should show state 4, and every outcome should call `onRefreshComplete`.